When the app is started under Robolectric by the launch harness, scroll animations and drawer slides never progress. The main screen can therefore get stuck mid-transition while the harness waits for its text to settle. The launch should behave as it would on a real display, with these animations actually moving forward and finishing.

Right now launch() builds MainActivity with Robolectric and takes the decor view as root. It then loops until MAX_MILLIS runs out: it idles the main looper for 100 ms, sleeps 20 ms, and checks which fragment sits in R.id.root_container and whether the text has stopped changing. Nothing ever draws the view hierarchy, and Robolectric produces no frames on its own. Anything that only moves forward during a draw therefore never advances. That probably covers scroller-driven scrolling and drawer slides that call computeScroll or invalidate while drawing.

My fix is to create one ARGB_8888 bitmap-backed Canvas up front and call root.draw(canvas) on every loop pass, right after idling the looper. That stands in for a display frame. Reusing a single canvas avoids allocating a bitmap on each pass. The decor view may not be laid out yet and report zero width or height, so each dimension gets clamped to at least 1, since a zero-sized bitmap would fail. A test should confirm that a drawer opened during startup ends up fully open, or that a scroll reaches its target, before the text-stable check finishes.